In RegistrationManager, the setters for the temporary hash and the hash take parameters named hashLogin and hashPassword. Those names suggest a login and a password, which these values are not. That misleads anyone reading or calling the methods. The parameters should be named after what they store, with no change in behaviour.

Right now setTemporaryHash(String hashLogin) writes its argument under KEY_TEMPORARY_HASH and then assigns it to the temporaryHash field. setHash(String hashPassword) does the same with KEY_HASH and the hash field, and it also logs "SetHash". The bodies are fine. The trouble is the parameter names, which read as though a login or password goes in. They probably come from an older naming scheme. I'm renaming the parameters to temporaryHash and hash so they match the fields and the getters.

Once a parameter shares its field's name, it shadows the field, so the assignments have to go through this.temporaryHash and this.hash. Without that, each would just assign the parameter to itself, and the in-memory value would go stale while SharedPreferences held the new one. A test should call each setter and check that the getter returns the new value. It should also check that the stored preference for each key matches.